When an RDN is cloned, the copy's sorted AVA vector holds separate clones instead of the same AVA objects as its unsorted vector. In the original the two vectors share instances. The copy should keep that same sharing, so that it behaves like the object it was cloned from.

In RDN's clone, each AVA in avas is cloned into newOne.avas. Then each AVA in sortedAvas is cloned a second time into newOne.sortedAvas. In the original object, sortedAvas is a reordering of the same AVA objects that avas holds. In the copy the two vectors hold distinct objects, so a change made to an AVA through one vector of the clone is not seen through the other. Any identity comparison between the vectors also fails.

My fix is to stop cloning in the second loop. For each entry of sortedAvas, I find its position j in avas by reference equality (==), not equals, and add newOne.avas.elementAt(j). That keeps the sorted order while reusing the clones made in the first loop. The search is quadratic, but RDNs hold only a few AVAs, so that is fine. If an entry somehow has no matching instance in avas, it is silently skipped. sorted is still copied unchanged. A test should clone an RDN with several AVAs and check that each element of the clone's sortedAvas is the identical object to one element of its avas, in the original sorted order. It should also check that the clone's AVAs are not the original's instances.